The previous and next controls in the shared storage/player base class are crossed. Calling seekToPrevious moves to the following item, and calling seekToNext moves back or restarts the current item. Anyone driving playback through these overrides gets the opposite of what they asked for. The two should be put right way round, keeping each behaviour's existing rules: live-window handling, repeat-mode treatment and the restart threshold. The class also has to keep building against the renamed key-value accessors (put and get) on the interface it implements, and against the relocated microsecond-to-millisecond helper.

The method that overrides seekToPrevious does not look backwards. Its doc comment and body say the target comes from getNextWindowIndex, with repeat mode 1 passed as 0. When no target exists, a live dynamic window restarts at the sentinel position; otherwise it falls back to seekToCurrentPosition. The override named seekToNext does the reverse. It asks getPreviousWindowIndex for a candidate and then applies the maxSeekToPreviousPositionMs rule. In a live window that cannot be seeked it jumps to the candidate regardless of position. Otherwise it jumps only when the current position is at or below the limit, and restarts the current item at 0 when the position is above it. Each body is coherent for the behaviour it implements. They just sit under each other's names, and that is the cause of the bug.

The code suggests two fixes. I could keep the names and swap the window-index calls inside each body. That would leave the next-style fallback logic under seekToPrevious and the threshold logic under seekToNext, which is still wrong. The other fix is to move each body under the name it actually implements, and that is what I will do. The next-direction logic becomes seekToNext and the previous-direction logic with the position limit becomes seekToPrevious. The same move applies to both the type-4 PlaybackEngine branch and the legacy-engine branch, since they share the same flow. I will also rename the locals to match: nextIndex in the forward method, and previousIndex and hasPreviousWindow in the backward one. I will update the cross-reference in the doc comment so it points at seekToNext for the shared repeat-mode rule.

Some details need care while moving things. Both methods return early through seekToCurrentPosition when the timeline is empty or an ad is playing, so no index is computed then. Both compute the index a second time from the current timeline before seeking, and the seek uses that second value. The ordering comments also have to hold. verifyApplicationThread runs before repeatMode and shuffleModeEnabled are read, and in the backward path it runs after getCurrentPosition but before the limit is read. I am moving whole bodies rather than rewriting them, so those orderings should carry over unchanged.

Other code moves at the same time. The overrides putJsonValue and optOrDefault become put and get. The supertype probably declares those names now, and I need to check that, because the override keyword will not compile otherwise. Their behaviour stays as it is: put still writes the key into the JSON state and saves it, and get still uses opt with the default. The usToMs call switches from ValueUtils to MediaUtil, which is already imported, so the ValueUtils import goes away. I should make sure MediaUtil really offers usToMs with the same result.

Callers elsewhere in the project that invoked seekToPrevious or seekToNext on this class may have worked around the inversion by calling the opposite method. They probably need a look so that the fix does not reverse them again. The subclasses that go through put, get and the key-value store also need checking against the new accessor names.

Tests should pin both directions on both engine branches. With a multi-item timeline, seekToNext from a middle item should land on the following index. seekToPrevious should land on the prior index when the position is at or below maxSeekToPreviousPositionMs, and restart the current item at 0 when the position is above it. With repeat mode 1 on the last item, seekToNext should behave as if repeat were off. A live, non-seekable window should make seekToPrevious jump without regard to position. An empty timeline or a playing ad should route to seekToCurrentPosition. A round trip through put and get should also be covered, including the default returned for a missing key.